When a script fails to save or load in the script editor, the failure is only written to the log. The user sees nothing: a failed save looks like it worked, and a failed load leaves an empty tab open that looks like a blank script. Both failures should be reported to the user, and a failed load should not leave a misleading tab behind.

In the save path, the catch block only calls log.error("save", e). The tab title update is the last step inside the try, so on failure it never runs, and the user can't tell that anything went wrong. In addNewScript, the new JEditTextAreaPanel is added to centerPanel and selected before the URL read starts. A failure then leaves an empty tab that is still registered in scripts. The existing comment even documents that this tab stays open and empty. I'll keep the logging and also call ErrorDialog.showErrorDialog with mpm and mpm.getApplicationName(), using a message that includes the file or script name.

For the load failure, I need to undo the tab. I'll get the index with scripts.indexOf(aScript) and remove that index from both centerPanel and scripts. This assumes the two stay index-aligned, which I still need to confirm in the rest of the class. Closing the tab before the dialog means the user never sees an empty script behind the error. The comment needs updating to match. A test should check that a failed load leaves the tab count and scripts size unchanged, and that a failed save shows the dialog.